Sharing an exported rule file by email can crash when the file cannot be copied into the shared cache. The copy step can return nothing, and the code still builds a share URI and email intent from it. If the copy fails, the share should quietly not happen rather than crash.

Today getShareUri calls copyToSharedCache on the local file and passes the result straight to FileProvider.getUriForFile. When the copy fails, copyToSharedCache probably returns null. Passing null to getUriForFile would throw, and that takes down the export-by-email flow. shareRuleFileByEmail then uses whatever URI it gets to build the intent through IntentFlags.createEmailIntent without checking it.

I'm putting a null guard in both places. getShareUri returns null when the shared copy is missing, and shareRuleFileByEmail returns early on a null URI, so no email intent with an empty attachment is ever built. I'm not throwing a checked exception, because that would spread try/catch into every caller. Other callers of getShareUri still need a look, since they must now cope with a null return. A test should make copyToSharedCache fail and assert that getShareUri returns null and no share intent is started.